The ad classes (Squared2Ad, BannerAd, SplashAd, DialogAd) each compare the HTTP response code against a bare 204 literal. Readers must know offhand that this means "No Content". The check should read by name, with behaviour unchanged across all four classes.

In Squared2Ad, the response callback logs the body. It then tests whether httpResponse.getCode() equals 204 before any success check. A match logs the code and calls apiAdListener.onError(10002, ...). The comment there already notes that a 204 counts as an error even though it is 2xx. BannerAd, SplashAd and DialogAd carry the same literal in the same spot. The problem is only readability. The standard library already names this value as HttpURLConnection.HTTP_NO_CONTENT, so I'll import java.net.HttpURLConnection and compare against that. I won't add a constant of our own to the SDK.

Behaviour must stay identical. The constant equals 204, the check keeps its place ahead of the isSuccessful path, and each class keeps its error code and listener calls. SplashAd, for example, still calls onError() and onAdClosed(). I'll make the same edit in all four classes for consistency. If tests exist, a 204 response should still produce the same error callback in each class.